AgentOrderFragment and several sibling fragments receive their filter values only through a constructor with arguments. When Android recreates a fragment after process death or a configuration change, it uses the no-argument constructor. The fragment then fails to be recreated or loses its status. Those values should survive recreation.

Today AgentOrderFragment holds status and supStatus in final fields set only by its two-argument constructor. It has no no-argument constructor. The framework restores fragments by reflection through the empty constructor, so restoring this fragment probably throws an instantiation error. Even if it were created, the fields would be empty, because nothing persists them. I'll keep the existing constructor so callers don't need to change. It will also write both values into an arguments Bundle. I'll add a public empty constructor and read the values back in onCreate, which means the fields can no longer be final. A static factory would be cleaner, but it would force every call site to change. I'll apply the same shape to the other single-value fragments.

One edge case is that onCreate calls getArguments() without a null check. Any path that uses the empty constructor without setting arguments would crash, so the creation sites are worth checking. Tests should pin down that a recreated fragment still sends the same status and supStatus in its requests.